The change-password dialog on the TV settings screen accepts any value in the old-password field. As long as the new password and its confirmation match, the password is changed. It should refuse a wrong old password, tell the user so, and leave the stored password untouched.

In SettingsActivityTV's change-password handler, after the "两次输入密码不一致" check, the code fetches the Account from ChannelManager. If the account is non-null, it sets the confirmed password and starts MyChangePasswordTask. The text in editOldPwd is never read, so the old-password field does nothing. My fix compares editOldPwd's text with account.getPassword() before anything else happens. On a mismatch it toasts "原始密码不正确！" and does not touch the account or start the task. Putting this as a guarded branch ahead of the existing non-null branch keeps the working path unchanged. A null account keeps its current behaviour, which needs a separate look.

The test logs in against the gateway stub and submits "000000" as the old password. It should assert three things: the toast text, that the dialog stays open so the user can correct the entry, and that the gateway's stored password is still "123456". The gateway has to be stopped in a finally block so the stub doesn't leak into other tests.